The home screen's slider load is hard to read and maintain. It works, but the subscription chain is written against single-letter types and calls whose meaning is unclear. That includes the fragment's disposables holder, the scheduler arguments and the side-effect hooks. Nobody can tell at a glance which thread the slides request runs on or where results are delivered. The same chain should read in the standard, named RxJava API, with the same behaviour. That makes it reviewable and consistent with the other screens that load data the same way.

HomeLoadAction reads the token from Storage and takes the fragment's disposables holder. It gets TrackingClient through its lazy companion, after a null-context check that throws before any request. It then calls apiService.getSlides() and chains several calls with opaque names. From the arguments, I read the chain this way: the first call probably picks an I/O scheduler for subscription and the next moves delivery to the main thread. Two four-argument hooks attach NoOpResponseConsumer on each item and NoOpRunnable on completion; their other slots are filled with what look like empty consumers and actions. The final call subscribes SliderLoader for results and ThrowableIgnorer for errors, with an empty completion action and an empty subscription consumer. The returned handle goes into the holder.

I want each step spelled with its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, then subscribe with four arguments. I also want add on a CompositeDisposable. I prefer the specific doOnNext and doOnComplete over one general per-event hook with empty slots, because those slots carry no information. Keeping the four-argument subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer(), keeps the callback roles explicit rather than leaning on overload defaults.

This only compiles if HomeFragment.disposables becomes a CompositeDisposable. The other network paths that read from the same kind of holder need the same treatment, including the tracking screens, the pending-mail check and the inventory load. Mapping the unclear scheduler and helper constants onto named ones is an inference, so the mapping still needs a careful look. A test should pin down four things: the slides request subscribes off the main thread, SliderLoader receives results on the main thread, errors reach ThrowableIgnorer, and the subscription lands in the fragment's disposables. A null context should still fail before any request goes out.